The Gson type adapters, including the one that reads ResultHistory, wrap every delegate read in an explicit cast to the very type the adapter already produces. These casts add clutter and trigger redundant-cast warnings. They should be removed across the adapters so the code is easier to read, with deserialization behaving exactly as it does today.

When the ResultHistory adapter reads nextOffset, hasNext and contentCount, it calls localGson.getAdapter(TypeToken.get(Long.class)) or TypeToken.get(Boolean.class), then read, and casts the result to Long or Boolean. getAdapter on a TypeToken of T returns an adapter of T, so read already gives a Long or Boolean and the cast does nothing. I drop only the cast. The longValue() unboxing stays for the primitive fields, and the Boolean is still assigned directly to hasNext. I keep the switch-on-notNull structure and the nextNull() branches as they are rather than moving to fromJson or another lookup, so the edit stays mechanical. A JSON null still skips the assignment and leaves the field as constructed. One thing I need to confirm is that localGson is declared as a Gson and not through a raw or Object type. If it were, read would return Object and the code would stop compiling once the cast goes.

The same pattern appears in ReplyInfoAdapter, ResultMessageAdapter, ErrorOutPutAdapter, StoryCacheAdapter and ChatMessageContentAdapter, and probably in other adapters as well, so I apply the same change everywhere. Tests should read JSON containing numeric and boolean values for these fields and check that they arrive intact. They should also read explicit nulls and check that each field keeps its constructed value, or is reset to null for the reference fields in ReplyInfoAdapter, the same as before.